When a community post has several materials, each one is copied into the DCIM folder under the same fixed name before it is uploaded. Two materials with the same file type therefore overwrite each other's copy. An upload can end up sending another material's content, and the cleanup for one material can delete a file that another upload still needs. Each material should get its own copy that is used and removed independently. The file copy helper should also stop leaving file handles open when a copy fails partway through.

In the multi-material branch, the loop over mMaterialData builds a destination under Environment's external storage "/DCIM". It always uses name "ADD_123" plus the source's extension, then calls copyFile. The upload callbacks later rebuild dest + name + ".jpg" to delete the copy. The comment there says this removes ADD_123.jpg and ADD_123.mp4. Because the name never varies, the second .jpg overwrites the first. Since the uploads are probably asynchronous, whichever material finishes first can delete the shared file out from under the others. The cause is simply the shared name.

I'll keep a counter, materialIndex, declared before the loop and incremented where the name is built, giving "ADD_123_0", "ADD_123_1" and so on. A random or timestamp suffix would also work, but an index is deterministic, stays unique within one submission and keeps the existing prefix. Because name is a per-iteration local, the delete path picks up the indexed name with no further change. I only need to correct the comment there, which would otherwise still claim the fixed ADD_123 names. The counter advances once per iteration at the point the name is built, so any skipped material just leaves a gap in the numbering, which is harmless. Leftover unsuffixed files from earlier runs are no longer touched, and that is acceptable.

In copyFile, the streams are closed only on the success path, so an exception from read or write leaks both of them. I'll wrap them in try-with-resources. The explicit close and flush calls inside the block become redundant but stay harmless. The outer catch still logs and returns false.

A test should submit two materials with the same extension and check that two distinct copies exist, that each upload reads its own content, and that each cleanup deletes only its own file. It should also check that a copy failing mid-stream returns false without leaving streams open.